The GraphQL response adapter for the upload-image mutation does not build cleanly. It refers to types through bare `api.` and `json.` prefixes that nothing in the file imports. It also builds its response-name lists with helpers from the app's own `TraceUtils`.

I want this adapter, and its sibling adapters, to use the Apollo Kotlin runtime API directly. That means the standard adapter, reader/writer and scalar-adapter types plus ordinary Kotlin lists. Parsing and serialisation must behave exactly as they do now. The generated-data layer should compile against Apollo alone and should not depend on unrelated app utilities.

Right now `Android_UploadImageMutation_ResponseAdapter` imports only the mutation class and `app.lists.TraceUtils`. Its bodies still talk about `api.Adapter`, `api.CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, `api.Adapters.nullable(api.Adapters.optional(UploadImage, false))` and `api.Adapters.NullableStringAdapter`. Nothing declares or imports those `api` and `json` qualifiers, so they most likely do not resolve. `RESPONSE_NAMES` comes from `TraceUtils.singletonListOf` and `TraceUtils.listOfElements`, and why the file reaches for those rather than the standard library is unclear. The sibling adapters have the same pattern: UpdateUserDetails, UserGenerations and RestoreAccount, plus others. UserGenerations and RestoreAccount also call `AppHelpers.missingField`.

The fix is to import the Apollo runtime types from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. Those are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `NullableStringAdapter`, plus the extension functions `present` and `nullable`. Each call site can then drop its prefix. I could instead spell out every type fully qualified, but that makes every signature long and noisy. Kotlin also cannot import a package as a short alias, so keeping `api.` as a qualifier is not an option. I could keep `TraceUtils` for the name lists, but `listOf` gives the same immutable list. It also removes a dependency on app code from what is really data-layer plumbing. I'll also bring in `Optional.Absent` alongside the other imports. I need to check it is actually referenced in this file, and drop it if not, so it doesn't produce an unused-import warning.

The main care point is keeping the adapter composition identical. The old nesting is `nullable(optional(UploadImage, false))`, and its chained form is `UploadImage.present(false).nullable()`. `present` wraps the object adapter first and `nullable` wraps that from outside. This keeps the documented behaviour that a JSON null for `uploadImage` becomes a null field without ever calling `UploadImage.fromJson`. The `false` argument has to stay `false` here. The one place that uses `true` is `Generation` in UserGenerations, and it pairs with that adapter rewinding the reader. I'll carry it over as `present(true).list()` there rather than normalising it.

In `UploadImage`, the order "uploadId", "url", "fields" in `RESPONSE_NAMES` defines the indices 0, 1 and 2 matched in `fromJson`. The new list must keep that exact order, or values land in the wrong fields. The loop semantics stay as they are. Keys may arrive in any order, a repeated key overwrites the earlier value, and any result other than a matched index ends the loop. `toJson` still writes all three keys and emits JSON null for missing values, so a round trip turns absent keys into explicit nulls. I am not changing that here.

Beyond this file, every adapter that uses the old prefixes or `TraceUtils`/`AppHelpers` needs the same treatment. Where a required field falls back on a missing key, that fallback becomes Apollo's `missingField(reader, name)`. Scalar adapters such as `StringAdapter` and `BooleanAdapter` get imported per file as needed. Afterwards I should probably check whether `TraceUtils.singletonListOf`, `listOfElements` and `AppHelpers.missingField` still have any callers, but I won't assume they can go.

Tests should pin down the following. A response with `"uploadImage": null` parses to a null field. A full object parses with each of the three strings in the right property, even when the keys arrive shuffled. A duplicated key keeps the last value. Serialising an `UploadImage` with null members writes all three keys as explicit nulls. A parse/serialise round trip of `Data` should be stable. For the siblings, a missing required key such as `generations` should still raise the missing-field error, and an empty array should give an empty list.